A live-room host needs to pull back an unwanted listener message, such as a spam line like "加我私聊", during a broadcast. Today this is not covered end to end. Long-pressing the message should ask "确定要撤回该条消息吗?" and, once confirmed, remove it from the host's screen. A listener who enters the room afterwards should no longer see it. An ordinary listener who tries to revoke a message should be refused with "您当前没有访问权限".

The host tools are exercised from LiveHostToolsTest. I need one scenario that runs through the whole revoke path. A guest sends two room messages through the API. The host opens the room and long-clicks the first one. The host then confirms the prompt, and the host's adapter dataList should drop that entry while keeping the other. The revoke has to be persisted server-side and not just hidden locally. To check that, the guest leaves and re-enters the room, waits for "主播晚上好" to load, and asserts "加我私聊" is absent. Waiting on the kept message first avoids a false pass against an empty list.

The permission side matters just as much. A listener calling revokeMessage with a msg_id must get "您当前没有访问权限". For that I need the real id of a stored message. I read it from RoomRoutes.room(room.id).history in the stub server, picking the entry whose text is "主播晚上好". This means the stub's room history must keep ids and honour revokes, or has to be made to. Probably the stub routes also need to check who is calling before revoking and drop revoked entries from history. Whether the app's long-click handler and its dialog text already exist still needs a look.